HomeIdProvider, which supplies the home id as definition parameters, is written against unclear single-letter types and methods (bk.i, ak.a_2, b(), a5.c_2.G). The same is true of its sibling parameter suppliers. It should read as the Kotlin no-argument function and Koin parameter call it actually is, so the injection code is understandable.

Right now HomeIdProvider extends bk.i and implements ak.a_2. Its b() method wraps the stored homeId through a5.c_2.G. The names are unclear, but from how they are used they look like Kotlin's Lambda base class, the Function0 interface and its invoke method, and Koin's parametersOf. The sibling classes FollowerLookupLambda, FollowerLookupWithFlagLambda, CountrySelectorParameters and ScanCodeFragment's CameraProviderParams are getting the same mapping. I want this class to match them, so I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and DefinitionParametersKt.parametersOf.

Behaviour has to stay the same. The id is still fixed at construction and returned on every call, and only the names change. The javadoc that mentions b() needs to say invoke(). I'll add imports instead of writing fully qualified names as FollowerLookupLambda, FollowerLookupWithFlagLambda and CountrySelectorParameters do, which is only a matter of style. Whatever calls this provider probably expects Function0, and that still needs a check. A test should confirm that invoke() returns parameters holding exactly homeId.